The create-private-contest screen shows no matches. When it opens for a sport, its list of that sport's open matches stays empty. A user therefore has no match card to tap to start a private contest. Our invite-friends test hides this: it calls the screen's view model directly to create the contest instead of going through the UI. The screen should list the sport's matches open for registration, and tapping a card's create button should open the invite sheet. The test should drive that real path. It should also check that a saved team closes the screen.

When CreatePrivateContentActivity reads its sportsListResponseModel extra, it calls getMatchesList on the ContestTabFragmentViewModel. That load probably does not fill the state the activity's rvContestList observes, so the list stays empty. The test's own comment admits this ("the screen's list of matches stays empty, see the report"). The test works around it by fetching the view model through ViewModelProvider and calling createPrivateMatch with a name built from SessionPrefs.fullname. The invite sheet then opens, but the card list and its play button are never exercised.

I want the screen to load matches the same way the contests tab does, through fetchMatches. That path already produces the upcoming cards the adapter renders. I'll add a small loadMatchesList on the view model that delegates to fetchMatches, and point the activity at it. I prefer this to patching getMatchesList, because the tab already depends on fetchMatches, and repairing a second loading path would give two loads that can drift apart. A thin, named entry point keeps the activity's call readable. It also documents that the two screens share one load.

The test then changes to use the UI. It picks a match whose reg_start_time..reg_end_time contains now and whose sport_id is cricket, as before. It finds rvContestList and reads the ContestCardAdapter's items as ContestAdapterData.ContestCardData ids. It waits until the list is shown and contains the match. The match may sit below the fold, so the test scrolls to its position and idles before asking for the view holder. Without that, findViewHolderForAdapterPosition can return null. It then clicks the card's flCreateNow. The adapter may be null before the first load, so I read its items defensively with a cast to the nullable type and orEmpty. The SessionPrefs and ViewModelProvider imports and the view model import go away. RecyclerView, View and the adapter types come in.

The invite sheet check stays as it is: it waits for the InviteFriendsFragment tag to be resumed, and the existing share-link assertions follow. I also want to pin down the screen's exit. Team building posts a TeamSavedEvent on the EventBus, and the activity should finish in response. The test asserts the activity is not finishing, posts the event, and then asserts it is finishing. For that it needs assertFalse and assertTrue.

Other test work in the same area, such as the dashboard games-tab test, relies on related fixes: the contest fragment reloading its tabs on LoginSuccessEvent, and the quiz tab listener treating a reselect as a select. Those are separate from this screen. The job here is to make the private-contest list load and to have the test prove it through the card's button.